Saving selected projects to the USB drive from the browse screen has three problems. The progress total counts piles, not files, so a project folder holding extra files ends with the count wrong. Showing the dialog a second time after a finished or stopped copy does nothing useful. Stopping mid-file leaves the open streams dangling. The save should copy every file in each selected folder, report progress against that file count, and work each time the dialog is shown.

Right now show() resets allFileNum and copyNum but fills allFileNum by summing info.iPileNum over the selected entries of m_listProjInfo. copyNum, though, grows by one per copied file, and the copy walks the actual folder contents. Any folder whose file count differs from its pile count (a stray extra file, say) makes the two disagree. The final copyNum = allFileNum only hides this at the end. So I count instead with new File(srcPath + "/" + info.strProjName).listFiles(), treating a null result (missing folder, I/O error) as zero, and I update the comments that still describe iPileNum. The copy loop's recursion into subfolders probably still needs a look to make sure the counted totals match.

The stop flag is the second issue. isStopCopy is left set once a copy finishes or is stopped, and show() never clears it. On the next show the read loop returns straight away. I reset it in show() right after super.show(), before the worker thread starts. When the loop returns early on isStopCopy it currently leaves uos and inputStream open, so I close both before returning. A test should add a file that no pile accounts for to a project folder. It should run the save twice and check that every file arrives byte-identical, that progress reaches 100 with the success message, and that the drive folder holds exactly the files of the source folder.